The base type for PDF object values in the pdf objects package is still named PdfObject2. The name is awkward, and the trailing "2" tells a reader nothing about what the type is. It appears throughout the viewer and processing code: script collection, destinations, widgets, appearance building and content painting. That makes the code harder to read and invites confusion with any other "object" type. I want the type to carry a clear name that says it is a PDF value, used consistently in every caller, with no change in behaviour.

In ViewHandler, startScripts reads the catalog's "Names" and "OpenAction" entries into PdfObject2 locals. It then uses instanceof PdfDictionary checks to decide whether to walk the JavaScript name tree or collect the open action. collectScripts takes a PdfObject2 node, iterates over the "Names" pairs and recurses over the "Kids" array. None of this logic is wrong. The only problem is the type name, which the whole codebase shares.

I am renaming the type to PdfValue instead of adding a new type beside the old one. An alias or a subclass would leave two names for the same concept, and callers would keep mixing them. The accessors on PdfDictionary, PdfArray and getEntry all return this base type, so a clean rename of the declaration is the consistent choice. Every import and declared type then switches over. Methods like resolve, asString, getStringValue and isName stay on the renamed type, and callers such as Destinations, FormWidget and WidgetAnnotation use them unchanged.

In this file I change the import, the four locals (names and open in startScripts, names and kids in collectScripts) and the node parameter of collectScripts. The recursive call passes ((PdfArray) kids).get(i) directly, so PdfArray.get must return the renamed type for it to compile. That is probably true once the class itself is renamed, but the signatures on PdfArray and PdfDictionary still need a check. The instanceof checks against PdfDictionary and PdfArray still work only if those classes extend or implement the renamed type. I also need to find any reflective or string-based references to the old name, such as proguard rules or serialization, and make sure no stale import of PdfObject2 is left in the files not yet updated.

Behaviour should be identical, so the existing tests are the main safety net. A useful check runs startScripts on a document that has a JavaScript name tree with nested Kids and a JavaScript OpenAction, and confirms the same actions are collected. It should also confirm that a non-dictionary node is silently skipped. A full build acts as the test that no reference to the old name remains.